The request callbacks that feed list fragments call them by a jumble of method names: onLoadSuccess, onLoadFail, onLoadFailure, onDataLoaded, setListData, setData and showError all do the same job. Each request should use the same names for "show this list" and "show the failure state," so callers stay consistent and easier to maintain.

In this visit-list API, onSuccess hands the received list, null included, straight to the fragment's onLoadSuccess. onError calls onLoadFail and drops the code and error text. Other requests against AbsBaseRecyclerListFragment and its subclasses use different names for the same two actions. The base fragment is being moved to showList and showErrorData, and the lifecycle hooks are getting names like refresh, init and onLazyLoad. So this file has to switch its two calls to match, or it will stop compiling.

The behaviour stays as it is. The list still goes through unchanged, null included, with no empty check added here. UserListApi and ProcessCostApi make that check themselves, and this file does not. The failure path still shows no message. I'm keeping the comment accurate by renaming the methods it mentions. Subclass overrides such as NewProxyPayFragment's page-index rollback in showErrorData must still fire. A test should confirm that a success delivers the exact list, null included, and that an error reaches showErrorData.